When the demand detail screen, reached by tapping a demand on the "my demands" list, is recreated (for example after rotation), it does not come back properly. The restored page should show the demand's details again, exactly once, with no duplicate or missing content. A regression test in the my-resources/jobs suite should cover this recreate path.

Today DemandDetailFragment.newInstance stores the DemandDetailEntity in a plain field. When the system recreates the activity it rebuilds the fragment through its no-arg constructor, so demandDetail comes back null and onActivityCreated probably fails on demandDetail.id. Even if it survived, onActivityCreated adds a new DemandDetailsFragment to content_layout every time. The child fragment manager restores the previous child, so a recreated page would carry two. The fix is to put the entity in the arguments Bundle as a parcelable under "data" and read it in onActivityCreated. The child is added only when findFragmentById(R.id.content_layout) is null. Keeping the field and relying on retained instances or a ViewModel would be heavier and does not match how the screen gets its data. I still need to confirm DemandDetailEntity is Parcelable.

In the test, I take the intent that opened MyDemandDetailActivity and build a fresh activity from it with setup().recreate(). I idle once, then assert that the DemandDetailFragment's child fragment manager holds exactly one fragment. That pins down both restored data and no duplicate child.